The cached card PIN is reached under a different name in each place: a field, a getter and a bytes getter here, and other names in the tag listener and the handler task. That hides the fact that all of them should read and clear one shared value. Callers should use one consistent name for it.

Right now this callback reads the PIN in two places. In the image path it reads PinCache.pin and PinCache.getPin(). In the key path it reads PinCache.pin and PinCache.getPinBytes(), and falls back to nfcCardReader.sessionStore.load() when that returns null. Elsewhere, NfcTagListener reads PinCache.TAG and PinCache.read(), and HandlerTask reads and nulls PinCache.cached in case 2. With that many names it is hard to be sure that clearing the PIN in the handler actually affects what the key path sees here.

I am moving every caller onto a single active-PIN field, a getter for it and a bytes accessor, all in the same pass. I prefer that to keeping the old names as aliases, since aliases would keep the ambiguity alive. PinCache itself probably needs matching members, and I still need to check that. The null fallback to the session store has to stay exactly as it is. A test should check two things. First, once the handler clears the PIN, the key path takes the session store's key. Second, while a PIN is cached, its bytes are used instead.